The input-control details dialog (ValueDetailsPanel) is hard to read and maintain because its fields and helper methods have generic or misleading names. "helpText" actually shows the query path, "detailText" shows the list-of-values path, "valueText" shows the data type, and the three checkboxes are just "first", "second" and "third". Anyone touching this dialog has to cross-reference the labels array to work out what each widget means. The names should say what each widget displays. The dialog's layout and behaviour must stay exactly the same, and the tests that inspect the checkbox state must keep passing.

Today ValueDetailsPanel casts its ResourceItem to InputControlItem and keeps it in a field called dataItem. It builds a group with a read-only "Type" text, then optionally a "Query" field or a "List of values" field plus a TreeViewer, depending on the data type. After that it adds three disabled checkboxes for Visible, Mandatory and Read-only. afterFieldsFilled then fills them all from the item. The logic is fine. The trouble is purely the naming. valueText holds getDataType().getLabel(), helpText holds getQueryPath(), and detailText holds getLovPath(). firstCheckbox, secondCheckbox and thirdCheckbox map to labels[2], labels[4] and labels[0], so the order in the name doesn't even follow the labels array. The method addHelpField adds the query row, and addOptionsTree adds the LOV path text as well as the tree.

The cause is that the names describe position or a vague role rather than content. So I'll rename each one after what it shows. dataItem becomes inputControl, since it is the input control. valueText becomes typeText, detailText becomes lovText and helpText becomes queryText. The checkboxes become visibleCheckbox, mandatoryCheckbox and readOnlyCheckbox, matching the getter each is set from. The two helpers become addQueryField and addListOfValues, because the LOV helper builds more than the tree. optionsViewer already says what it is, so it stays.

I considered leaving the names and adding comments next to each field. The comments would drift from the code, and the call sites in afterFieldsFilled would still read as helpText.setText(getQueryPath()). I also considered replacing the labels index lookups with named constants. That is a separate change that touches string ordering, so I'll leave the labels array and its indices exactly as they are. That keeps this a pure rename with no effect on layout order or text.

There are a few edge cases to keep intact. queryText and lovText are only created for the query and LOV data types respectively. afterFieldsFilled only touches them under the same case groups. The two switch statements have to stay in lockstep after renaming, so I'll check that every case label still routes to the matching renamed field. For the default types, neither field is created and neither is referenced, same as now. The constructor still calls super before assigning inputControl, and the order of widget creation in the group is unchanged, so the grid layout stays the same.

The non-obvious dependency is the test helper flags() in ResourceDialogsTest. It reads the checkbox fields by reflection using string names. A rename won't break compilation there; it fails at runtime with NoSuchFieldException. So the string array in that helper has to change to "visibleCheckbox", "mandatoryCheckbox", "readOnlyCheckbox", in that order, to keep the visible, mandatory, read-only ordering its doc comment describes. I'll still need to look for any other reflective or string-based references to the old names elsewhere in the project. The same vague-naming pattern shows up in neighbouring dialogs and actions, and it's worth tidying those alongside this change.

For tests, the existing flags() check should pin that each checkbox's selection matches isVisible, isMandatory and isReadOnly respectively. That guards against a swapped rename, which is easy to make given the old positional names. It would also be good to assert that for a query-type control the query text shows getQueryPath(), and for an LOV-type control the LOV text shows getLovPath() and the tree gets getListOfValues().